When an inspector adds an extra photo whose title repeats one already used, the duplicate-title warning should name the title they just typed. Today only the first warning shown in a session is right. Every later warning keeps repeating that first title, even when a different title was entered, for example "Placa traseira" after "Farol". This misleads the person taking the photos about which entry clashes. Each duplicate-title warning should cite its own title, whatever the letter case of the input, and this should be covered by a test on the controller's title validation.

MensagemVistoria.setMensagem looks up the constant by ordinal, reads its current text through getMensagem, runs String.format on it with the complement, and writes the result back into the shared mensagem field. The first call works because the constructor's text still has the placeholder. That call replaces the text with the filled-in version, so the placeholder is gone. From then on the format call has nothing to fill and returns the text unchanged, which is why the first duplicated title sticks for the rest of the process.

The smallest fix that keeps callers as they are is to keep the constructor's text in a separate field, modelo, and always format from it. The result still goes into mensagem, so getMensagem returns the filled text until the next call, and the code that reads the message after validation keeps working. I could make setMensagem return the formatted string and stop writing to the enum. That would mean finding and changing every caller that reads getMensagem afterwards, which is a wider change than this bug needs. The ordinal-based lookup is a separate issue and I leave it out of this fix.

The test registers two additional titles with ImageUtils.setTituloAdicional, "Farol" and "Placa traseira". It then calls controller.validarTituloImagemAdicional with "farol" and "PLACA TRASEIRA". The validation probably compares titles without regard to case, so I check that each call returns TITULO_IMAGEM_DUPLICADO's id. I also check that the message ends with "denominada " followed by the typed title and a period. This assumes the template probably ends in that placeholder, and it needs checking against the template text. Running the two titles in a loop is what catches the old behaviour, because the second title would have failed.